In PlatformNetwork, the `retrieve` and `find` calls can invoke their `onResult` callback twice. If the callback throws after being given a decoded success (or null) value, the shared catch block treats that as a request failure, logs it as "retrieve failed" or "find failed", and calls `onResult(null)` a second time. Callers expect one result per call. A second, null delivery can overwrite good state or run cleanup twice. The wanted behaviour: only real request or decode failures turn into `onResult(null)`, and an exception from the caller's own callback propagates instead of being reported as a network failure.

Right now both `retrieve` and `find` run inside `scope.launch` with a try/catch around the request, the body read, and the decode. On the success branch they call `onResult(...)` with the decoded value, or with null plus a logged HTTP code, inside that same try. The catch rethrows only `CancellationException`. Every other `Throwable` is logged and followed by `onResult(null)`. So an exception from inside the caller's callback is caught too, and the callback runs again with null. The comment in the catch already says a decode error reports null. It does not separate decode errors from callback errors, and that gap is the bug.

I keep the try/catch shape and track whether delivery has started. At the start of each launch I add a local `delivered` flag. I move the decode, including the non-2xx null-and-log path, into a local value first, set `delivered = true`, and then call `onResult(decoded)`. In the catch I rethrow when the exception is a cancellation or `delivered` is set. A decode failure still throws before the flag is set, so it still reports null. I don't move `onResult` outside the try, because the blank-body branch also calls `onResult(null)` inside it. Restructuring every branch would churn more than a flag does. That blank-body call in `find` isn't guarded by the flag, and it probably deserves the same treatment. `IdRequest(id)` in `find` still sits outside the try, and that stays as it is. The same pattern needs to go into the sibling network classes (marketplace cart, tax, price calculator, store holiday) so they behave alike.

Tests should cover four cases. First, a callback that throws on a success response gets called exactly once, and the exception reaches the scope's handler. Second, a malformed 2xx body still gives a single `onResult(null)`. Third, a non-2xx response gives a single null. Fourth, cancellation never invokes the callback.